Resetting the shared HTTP client drops the old client without closing its connections, so pooled connections linger after every reset. Concurrent callers can also each build their own client or race with a reset. Resetting should release the old client's connections, and creation and reset should not interleave.

Today getClient lazily builds a client when the static field is null, and resetClient just nulls that field and clears the proxy on HttpClientManager. Neither method is synchronized. Two threads calling getClient at once can both see null and both build a client, so one is thrown away. A reset that runs in the middle of creation can null the field while another thread is assigning it. Also, the discarded client's connection manager is never shut down, so its pooled connections stay open until garbage collection, if they close at all.

I plan to make both static methods synchronized on the class. That is the simplest fix and fits a holder that is rarely called. A volatile field with double-checked locking would be more code and would gain little here. Before nulling the field in resetClient, I will call shutdown on the connection manager, guarded by a null check so a reset before first use still works. One edge case: a thread still using the old client will have its connections closed under it. That is probably acceptable for a reset, but I should check the callers. A test should check that two resets in a row do not fail, that getClient after a reset returns a new instance, and that the old connection manager has been shut down.